The spinning image view leaks its rotation animation. Restarting the rotation stacks a new animator on the old one, which is still running. A view removed from the window keeps animating. It should stop when detached, resume when reattached if it was looping, and replace any earlier animator on restart.

Right now startRotation stores duration and overwrites this.animator with a fresh ObjectAnimator on "rotation" from 0 to 1080. It never touches the previous one. So a second call leaves the old animator running, with its listener still attached. That listener probably restarts or loops the rotation, so the two animators fight over the same property. Nothing stops the animation when the view leaves the window, which keeps the view and its listener alive and spends frames on something nobody sees. Before building the new animator I remove all listeners from the old one and then cancel it. Listeners go first so that a cancel or end callback cannot kick off another restart.

For the lifecycle, onDetachedFromWindow does the same teardown before calling super. onAttachedToWindow calls startRotation(this.duration) again when the looping flag is set, so a view that was looping resumes after reattach. The looping field and how the existing listener sets it still need a look. A test should check that calling startRotation twice leaves one active animator, that detaching stops it, and that reattaching while looping restarts it.